The password, phone and email rows in the settings sections are themed from a fixed, static set of values (ThemeDefaults.DEFAULT) instead of the theme the composable actually runs under. The rest of these screens is moving to the Material theme read from composition. These rows should use that current theme too, so they match the active theme and stay consistent with the surrounding UI.

Each of the three settings branches (password, phone, email) builds a label and an icon. It then assigns a local `defaults` of type ThemeValues from the constant ThemeDefaults.DEFAULT, and reads the primary color through ThemeColorReads.primary(Theme.current(c)). So the color already comes from the live theme, while `defaults` is pinned to a static object of an older type. Related code is switching to MaterialTheme.Values consumed from the composition: DialogContent reads ThemeLocals.localTheme that way, and ScreenContentLambda4 pulls typography from MaterialTheme.Values instead of AppTheme. Leaving ThemeValues and ThemeDefaults here keeps the settings rows tied to a type the rest of the UI is dropping.

I'll make `defaults` a MaterialTheme.Values taken from Theme.current(c) in all three branches. That matches how the primary color is already read and avoids introducing a separate accessor. Theme.current(c) is then called twice per branch. It is a composition read, so that is harmless, though reusing `defaults` for the color would be tidier. I need to check whether `defaults` is used later in these branches, for example in the email click-action logic, and that those uses accept MaterialTheme.Values. I also need to check whether ThemeValues and ThemeDefaults still have callers elsewhere. A test should confirm each row renders with the active theme's primary color and that switching themes updates the rows.